The data model classes annotate their JSON field names with an unclear annotation, c_2, imported from a package called ln, rather than with the standard Gson field-naming annotation. Nobody can tell what ln.c_2 is or how it ties into Gson. The models should declare their JSON keys in the usual Gson way, so the mapping is readable and Gson honours it reliably, while every key stays exactly as it is.

UserWallet maps each constructor property to its JSON key through @c_2, imported from ln. The keys are id, name, principal, book_balance, available_balance, interest_rate, currency, virtual_numbers, warning_threshold_flag, withdrawal_intents and intent_threshold. The purpose of that annotation is unclear. If Gson does not recognise it, it falls back to property names, and camelCase names like bookBalance would probably miss the snake_case keys. I will switch to Gson's SerializedName with the same strings. The key values must not change. That includes the private interestRate, which IPlan exposes through a getter.

Sibling models like PodPlan, DuoInvite, WithdrawalIntent and PreBloom use the @field: use-site target. UserWallet and UserTrigger use the bare annotation. For a constructor val, Kotlin applies a bare annotation to the parameter when that target is allowed. Since Gson reads annotations from fields, the bare form might not reach the field. I still need to check whether that holds for SerializedName. I will keep each file's existing form here and only swap the annotation, so this stays a rename and not a behaviour change. The other models are moving the same way. A test should deserialize a snake_case wallet payload and confirm that bookBalance, availableBalance, intentThreshold and the nested withdrawalIntents fill in correctly.